The MACD indicator can fail when a chart has more bars than its period but fewer than the slow EMA period, or too few bars to seed the signal line. Recalculating on such short series should not crash. It should leave the values that cannot be computed empty or NaN.

At the moment recalculate() bails out only when getSize() <= period or period < 1. With the default slow EMA of 26 and signal of 9, a series longer than period but shorter than slowPeriod still goes on to fill the EMA lists. The signal step then writes signalLine at index slowPeriod + signalPeriod - 2 and averages macdLine up to that index. On a list of getSize() elements, that index is out of bounds whenever getSize() < slowPeriod + signalPeriod - 1. The comment claims fewer than 13 bars means nothing is rebuilt, but it says nothing about the slow period.

I am adding two separate guards rather than a single large threshold. If getSize() < slowPeriod, the early return keeps the lists empty, which matches what reset() leaves behind. Between that and the signal threshold, the MACD and EMA values are still valid. So I allocate signalLine and both histogram lists as NaN and return before seeding. Tests should cover sizes just below slowPeriod, just below slowPeriod + signalPeriod - 1, and exactly at that value. None of them should throw.